The cash daily report screen with the two toggle buttons is hard to read. Button text colours are set as raw hex numbers such as 0xffffffff and 0xff000000 instead of named colours. The long-text measuring helper uses cryptic local names, stv and sall, even though its own log line already calls them shortHeight and longHeight. This is a readability cleanup, done as part of a wider tidy-up across the report activities. Button appearance, the tab switching and the truncation check must all behave exactly as they do now.

In XianjinribaobiaoTest, the two branches that switch between the 资金报表 and 百度后台 fragments each swap background drawables between corners_bg1 and corners_bg2. They also set text colours with literal ARGB ints. 0xffffffff is opaque white and 0xff000000 is opaque black, which are exactly the values of android.graphics.Color.WHITE and Color.BLACK. I'll import Color and use those constants. The rendered colours stay identical and the intent is clear at a glance. I won't introduce colour resources or a helper to toggle the pair. That would be a larger change, and the four calls are simple enough to leave inline.

mesureDescription reads the height of the clipped TextView into stv and the height of the full-text TextView into sall. It logs them under the labels shortHeight and longHeight, then branches on sall > stv. I'll rename the locals to match those log labels, so the condition reads longHeight > shortHeight.

The comparison stays strict and in the same direction, so the edge cases behave as before. Before layout both heights are 0, which counts as fitting. Equal heights also count as fitting. Only a taller full view takes the truncated path. The log text keeps the same labels and values. The method name keeps its existing spelling, because callers depend on it.

Nothing else in this file needs to move. The sibling files are getting similar local renames, like temp to group and date1 to now, and three redundant ArrayList allocations are being removed. These are independent of this file.

There is no behaviour to test newly. If anything, a check on the toggle should confirm that the selected button ends up white on corners_bg1 and the other ends up black on corners_bg2. A check on mesureDescription should confirm that it returns true only when the full-text view is strictly taller.